The restaurant search repository and its related sources import Observable and Single from an opaque `cs` package instead of the real RxJava types. That keeps the search layer from compiling against the project's reactive library. They should use the standard RxJava types so the module builds and interoperates with callers.

Right now the repository imports `cs.Observable` and `cs.Single`, and its neighbours use unclear aliases such as `cs.p_2` and `cs.w_2`. Presumably these are the Observable and Single of the reactive library. The presenter, the API interface and the item-tag sources are moving to `io.reactivex` types. So this repository has to import `io.reactivex.Observable` and `io.reactivex.Single`, or its signatures won't line up with `RestaurantSearchApi` and the `RestaurantSource` it implements. I keep the same class names, so no call sites in this file need editing.

In `wrapResponse`, `body()` from a Retrofit `Response<T>` is nullable, but `RestaurantResponse(...)` probably expects `T`. I cast with `body() as T`. That is an unchecked cast, so a null body on an error or empty response still passes through as null. I'm not adding a null check here, because the existing behaviour passes the body through "as it is."

One related file imports `Maybe` from `io.reactivex.rxjava3.core` while Observable and Single come from `io.reactivex`. That mix of versions still needs a look. A test should compile the repository against the API and check that a successful response wraps its body and tracking header unchanged.